The hot scenic list misbehaves when you scroll or refresh. Each bind starts another countdown timer and never stops the earlier ones, so timers and pending ticks pile up. A recycled row that once hid its discount and original price never shows them again, even for an item that has a discount. The strike-through on the original price wipes out the paint's other flags. When a countdown reaches zero, the countdown hides and a reload is requested, but the countdown then reappears and starts ticking again. Rows should show the correct state for whatever item they are bound to.

Right now `onBindViewHolder` creates a new `Timer` and assigns it to `mTimer` on every bind. The old one is never cancelled. Any messages with what 1 already queued on `timeHandler` also stay, and those are probably the tick messages the timer task posts, though I still need to confirm that. So each scroll leaves another live timer and more ticks. I'll cancel the existing `mTimer` if there is one and call `timeHandler.removeMessages(1)` before making the new one. That keeps the existing "only the latest timer" model that the handler already relies on when it cancels at zero. I'm not redesigning it into per-holder timers.

The price block has a view-recycling bug. When `shouyeprice` equals `mprices`, or the other condition in that branch holds, `daZhe` and `zhenShiJiaGe` are set to GONE. The else branch never sets them back to VISIBLE, so a recycled holder keeps them hidden. I'll set both to VISIBLE at the top of the else branch. The strike-through call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, anti-aliasing included. OR-ing the strike flag into `getFlags()` keeps the rest. A holder that is later reused for a non-discount row keeps the strike flag, but its view is hidden in that case, so that's acceptable here.

The countdown logic checks zero time first: it hides `touLayout` and calls `hotScenicPresenter.getHotScenic`. Then it falls into a separate `if (mHour < 168)`. At zero, 0 is under 168, so that branch shows the layout again and calls `startRun()`. Changing the second check to `else if` makes the zero case end at hide-and-reload. The remaining chain stays as it is: under 168 hours shows the countdown, otherwise the type badge shows and a reload is requested. The comment above the zero check needs updating, and so does the one on the timer creation.

A test should check four things. A row with zero remaining time leaves `touLayout` GONE and never starts the timer. Rebinding a holder from a non-discount item to a discounted one makes both price views visible. The strike-through keeps the paint's anti-alias flag. Repeated binds leave a single active timer and no stale what-1 messages.